The upload code checks whether a client-supplied hash names an entry in the cache directory before reading from or writing to the cache. It does this with its own private helper, separate from the path validation used elsewhere in the upload utilities. I want both cache paths, the lookup on upload and the copy into the cache, to use the shared check, so there is one consistent rule for what counts as a valid cache entry.

Today `isCacheEntry` canonicalizes the cache directory, using `getCacheDirectory()` plus ".", and compares it with the canonical parent of the target file. The entry is accepted only if it sits directly inside that directory. Two places rely on it: the hash lookup that copies a cached file into the spooler's working directory, and `copyFileToCacheIfCaching`, which stores a new entry under `uploadData.getHash()`. It duplicates path logic that `UploadUtils.isValidSubpath` already provides. Keeping a second, slightly different rule in this enum means the cache can drift from whatever the utility enforces. So I will call `UploadUtils.isValidSubpath(new File(UploadUtils.getCacheDirectory()), hash)` at both sites and delete the private helper. The `file.exists()` and `! dest.exists()` conditions stay as they are.

I still need to look at how `isValidSubpath` treats a nested path. The old helper rejected anything that was not a direct child. If the utility allows deeper subpaths, a hash containing a separator could name a subdirectory entry, so its exact semantics matter here. Tests should cover four things: a plain hash is found and copied from the cache; a new upload is stored under its hash; a hash containing ".." or an absolute path is neither read nor written; and the IOException behaviour of the two methods still matches what callers expect.